POST requests in this task do not work reliably. The request body often is not sent at all, and an exception comes back as a local error. When the server answers with a status other than 200, the caller gets a generic local exception instead of the server's status. The writer can stay open if preparing the request fails. The app crashes in the result callback when the background step produces no result.

Requests should send their body. Non-200 answers should reach the normal result handling, and an empty result should be ignored without a crash.

Today `openConnection` sets the method to POST and calls `setDoInput(true)`, but it never enables output. `doInBackground` then calls `connection.getOutputStream()`. Without output enabled, that call probably throws a protocol exception. The catch block turns it into `POST_SERVER_LOCAL_EXCEPTION`, so no request body is ever sent. The fix is to enable output at the same place input is enabled, next to the other connection setup.

Writing the body has a second problem. `prepareRequest` and `writer.write(jsonObjects[0]...)` run before `writer.close()` with nothing around them. So when `jsonObjects` is empty, or `prepareRequest` throws, the writer is left open. I will put the prepare, write and flush in a try block and close the writer in a finally block. The exception still reaches the outer catch and keeps its current local-exception reporting.

Reading the response has a similar problem. For error statuses, `getInputStream()` throws, so a real 4xx or 5xx answer looks like a local failure. I will read the body only when `resultCode` is `HTTP_OK`, and start `responseBody` as null so it is definitely assigned. The code after this point, which builds the result from `resultCode` and `responseBody`, still needs a look. It has to handle a null body for non-200 codes and report the status code, not throw on a null string. I could read the error stream instead, but that is a larger change to what callers receive.

In `onPostExecute`, a null `data` causes `data.getInt` to throw a NullPointerException, and the JSONException catch does not handle it. A null result probably means the task chose to stop quietly, as in the pin-check path or on cancellation. In that case I will return early without calling the listener.

Tests should check four things. A 200 response still reaches the listener with the parsed body. A non-200 response is reported through its status, not as a local exception. The writer is closed when `prepareRequest` throws or when no arguments are passed. A null result in `onPostExecute` neither crashes nor calls the callback.